In RemoteCommandExecutor, executeCommandsDelete, executeCommandsOthers and hasReloadCmds each copy cmd.getCommand() into a local CommandType variable that is used only once, as the switch subject. This is clutter. The loops should read more directly, with unchanged behavior.

Each of the three methods loops over listCmds. Each one stores cmd.getCommand() in a local named c and then switches on c. The variable is not read again before the case labels, so it adds a line and a one-letter name that tells the reader nothing. I plan to switch on cmd.getCommand() directly in all three places. I could keep the local and give it a clearer name, but that still leaves a variable with a single use. Inlining is the smaller and more consistent edit. The case labels (DELETE_RECORD, DELETE_PLAYLIST, DELETE_CONTAINER and the rest) stay as they are.

Behavior should not change. getCommand() is called exactly once per iteration either way. A null return would still throw when the switch evaluates it, just as it did before. I should check that c is not referenced inside any case body further down. If it is, those uses must change to cmd.getCommand() as well. If this was the only use of CommandType in the file, the import may become unused and can go. Existing tests that separate delete commands from others, and that check hasReloadCmds, should still pass unchanged.